The coroutine use cases disagree on how they declare the shared base class. Some pass the parameter type first and the bare result type second. Others wrap the result in Either<Failure, …>. Whether params may be null also varies. I want one consistent declaration with the result type first and params optional. Callers that need no input should be able to leave params out.

MarineActualPropertiesUseCase extends UseCaseSuspend<Params, ActualPropertiesData>, and its run takes a non-null Params that it never reads. It just returns repository.getMarineActualProperties(). Other use cases such as GetCalendar and MustShowOnboarding declare <Params?, Either<Failure, X>>. So the same generic slots mean different things from one class to the next.

I am settling on a base of UseCaseSuspend<Type, Params> whose run and invoke take Params? defaulting to null. Every subclass then names the plain result type first and the params type second, and run's signature becomes params: Params? to match the override. For this class that is harmless, because params is ignored, so a null or omitted argument still reaches the repository. Its Either, success or failure, comes back unchanged.

The same reordering has to happen in every UseCaseSuspend subclass, and call sites need a look. A test should pin down that invoking with no argument returns exactly the repository's result.